The task dialog fragment no longer builds against the task adapters. It registers the row refresh callback through `setOnRefreshListener` on the daily, weekly and wish adapters, but each adapter now names that setter differently. The fragment should compile again, and a refresh from any row should still reload the matching task list.

Today the fragment builds a `TaskProgressAdapter` for the daily list, an `AnchorTaskAdapter` for the weekly list and a `WishTaskAdapter` for wishes. It hands each one a lambda through `setOnRefreshListener`, which calls `reloadDayTasks`, `reloadWeekTasks` or `reloadWishTasks`. The adapters probably expose `setRewardListener`, `setTaskListener` and `setRefreshListener` respectively, so those calls do not resolve. I still need to confirm each name and that each takes a no-argument callback, so the existing lambdas fit unchanged. Related code is being moved to its real names too, such as the view models' `loadData`, so matching each adapter's own setter is better than adding a shared `setOnRefreshListener` alias to all three.

Behaviour should stay the same. A daily row refresh still reloads the whole `AnchorTaskBean`, not only the daily list. Adapters are still created only for non-empty lists. `wishList` still stays null until the first non-empty wish load. A test should check that a refresh from a row on each tab calls the right reload method, and that empty lists still leave the adapter unset.